Many small getters in TextHelper3 store a value in a local variable and then return that variable on the very next line, with nothing in between. This happens with the Boolean reference comparisons, the fixed Integer sizes and the camera-path substrings. The extra locals add noise, trigger "redundant local variable" style inspections, and make a long, repetitive class harder to scan. The helpers should return their values directly, and every method must keep returning exactly what it returns today. The same cleanup is wanted in the sibling classes that repeat these patterns.

TextHelper3 is mostly a set of near-identical methods that fall into three shapes. The literal-match methods compare two String literals with == into a Boolean local such as b1, b3 or b23, then return it. The size getters (getBlockSize, getKeySize, getPageSize, getRetryCount, getMaxLength, getTimeout) set an int local to 16 and return it as an Integer. The camera-path getters call substring(16) on "1325126367/DCIM/Camera" into a local such as fileName or fName, then return that. In every case the local is written once and read once, right away, so it carries no meaning the method name does not already give.

The fix is to return each expression directly. I don't want to go further, such as collapsing the duplicate methods into one shared helper or replacing the literals with constants. Those are structural changes that would alter the public surface or call sites, and this task is only about removing the redundant temporaries. I'll keep the parentheses around the == comparisons. They are not strictly needed, but they keep the expression reading the same way the existing comments describe it. The explanatory comments above each expression stay where they are, since they still describe the same computation.

I need to check that behavior is truly unchanged, and boxing is the subtle part. Before, Boolean b1 = (a == b) autoboxes through Boolean.valueOf. Returning the primitive boolean from a method declared as Boolean boxes the same way, so callers still get the canonical Boolean.FALSE. For the size getters, int-to-Integer boxing at the return goes through Integer.valueOf(16), as it did before. The getBlockSize comment says repeated calls return the same Integer object, and that stays true. The substring methods call the same method on the same string with the same index 16, so they still yield "Camera". The comment about an index above the length of 22 throwing still applies unchanged. The reference comparison itself, which the comments note always evaluates false for these two distinct literals, is a separate question that deserves its own look. I won't change what these methods return as part of a no-behavior-change cleanup.

The same pattern appears in other classes that change alongside this one. capitalizeSentence computes values like a * b + 104 - 288 into locals, does the substring cuts the same way, and builds a new String(copyWidthChars) into a temporary. Eb30Activity has a long run of getters that substring the same literal at 16. isKeyPassing has isCodeMatchA through isCodeMatchF storing the literal == comparison. I'll apply the same inlining there, keeping the arithmetic expressions exactly as written so the documented result of 16 is preserved. Other files in the project probably contain more instances, and they still need a pass.

Edge cases are minimal because nothing is reordered and no expression has side effects. The only thing that could go wrong is a slip while editing many near-identical bodies: a wrong literal, a changed index, or one of the arithmetic offsets mistyped in capitalizeSentence. That argues for reviewing each method against its neighboring comment, since the comments state the expected value.

A test should pin the observable results. Every literal-match method returns Boolean.FALSE. Every size getter returns 16, and getBlockSize() is the same object across calls, per its comment. Every camera-path getter returns "Camera". For capitalizeSentence the arithmetic getters should return 16, and the width conversion should return the same string content as before. Running such tests before and after the edit would show that the cleanup is purely cosmetic.